Signing up with a profile photo goes wrong when the photo upload fails. The sign-up loader can stay on screen, and the user is not told what happened, so they are stuck with no way forward. When the upload fails, the loader should close and the usual "server down" message should appear. No account should be created without the photo the user chose. This matters because a flaky upload should not lock people out of creating an account.

On the sign-up screen the user picks a photo, the app prepares a copy under the app's files directory in "BoomAppImages", and tapping btnSignUp uploads that image before calling user/signup. I suspect the upload's failure path does not close the ProgressBarDialog and shows no message. If so, the loader hangs and the user sees nothing. The sign-up code's failure callback still needs a look. On failure it should dismiss the loader, show R.string.generic_server_down, and stop before the signup request.

The simplest way to make the upload fail in a Robolectric test is to take away its input. That means no new server switch. I pick the photo, wait until the photo-preparation dialog is no longer showing, and then delete every file in "BoomAppImages". The wait matters because that earlier dialog is the latest dialog until preparation ends, and deleting too early could race the copy. Then I fill the form and click sign up.

The test should pin down three things. First, the dialog message equals generic_server_down. Second, no ProgressBarDialog among ShadowDialog.getShownDialogs() is still showing. I check all shown dialogs rather than the latest one, because the latest is the error alert, and a loader left behind it would be missed. Third, server.count("user/signup") stays 0, so a failed upload never goes on to create an account without the photo. The test needs ProgressBarDialog, Dialog and assertFalse imported.